When I type into the navigation drawer's filter and then change the query, the suggestion rows don't match the new answer. If the new query returns fewer or more suggestions, stale rows stay or the new ones fail to show up. The list should always show exactly one row for each current suggestion.

When items are set, BaseAdapterKt clears its backing list and adds the new values. It then calls notifyItemRangeChanged(0, value.size). That only tells the RecyclerView that the first value.size positions changed. When the list shrinks, the removed tail positions are never reported, so the view probably keeps showing or miscounting old rows. When it grows, the new positions are reported as changed instead of inserted. So any count change between old and new suggestions breaks the display. Computing insert and remove ranges from the old size would work. But the old size is gone after clear() unless I capture it first, and a diff utility is more machinery than this needs. notifyDataSetChanged() is the simple correct answer for a wholesale replace.

The test should pin the count changes in both directions. "gar" gives one suggestion and "o" gives two, so the list grows. Then "to" gives one again, so it shrinks. I compare the exact list of department suggestion rows in order, so leftover rows from an earlier query would fail the check.